If a user searches before the recommendation loads for users, articles and dynamics have succeeded, the search handler finds the result fragments still null and crashes. This happens on a slow network or when a recommendation request fails. A search that succeeds should show its results no matter whether the recommendations arrived first. Recommendations that arrive later should still appear in the same sections.

Right now noteFragment, articleFragment and dynamicFragment are created only in the success paths of the two independent recommendation requests started from loadRecommendations. The search success callback calls noteFragment.showLuckExperts and the matching methods on the other two fields without checking them. If the search comes back before those requests succeed, or after one of them fails, a field is still null and the callback throws. The field doc comment and the loadRecommendations comment both describe this gap. Another option is to skip rendering or queue the search result until recommendations exist. That would hide real results, though, and would leave the screen empty for good if a recommendation request had failed.

So I want the search path to create any missing fragment with the same titles and containers the recommendation path uses. Those are "笔记大神" in flULayout, "热门文章" with type 2 in flALayout, and "热门动态" with type 3 in flDLayout, each placed with replaceFragment. Each field gets its own null check, because one recommendation request may have succeeded and the other not. I still need to look at whether the recommendation callbacks already guard with a null check. If they create unconditionally, a late recommendation would replace the fragment that holds the search results. I'll update both comments to match. A test should run a search before any recommendation succeeds and assert there is no crash and the results are shown. It should also check that a late recommendation reuses the existing fragments.